The self-check index screen pulls in the API client and the doctor list adapter under underscore-suffixed class names that the project no longer uses. It also inflates the self-check info layout rather than its own index layout. It should use the current class names and show the correct screen.

Right now IndexSelfCheckActivity_ imports ApiClient_ and DoctorAdapterImpl_. In init it gets the adapter from DoctorAdapterImpl_.create(this) and the service from ApiClient_.getInstance(this). The other activity subclasses (login, loading, main) and the new disease screens all refer to ApiClient, UserPrefs and the adapter Impl classes without the suffix. This class should follow the same convention so it resolves against the classes the rest of the code calls. It still calls the same static create and getInstance entry points, so nothing else in init changes, and loadExtras still runs last.

The second fault is in onCreate. setContentView uses R.layout.activity_self_check_info, which is probably the layout for a different screen. That means the view lookups in onViewChanged would come back null for ids that belong to the index layout. Switching to activity_index_self_check fixes that, and I still need to check that every id bound there exists in that layout. A test should open the activity and confirm that its views, the list and the progress bar, are non-null.